In the bank card tab click listener, the credit and debit tab handlers open the "bankList" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call should say that explicitly so the storage intent is obvious, with behaviour unchanged.

Both tab branches of onClick call activity.getSharedPreferences("bankList", 0). The credit branch (id 100002) writes "1" under isCardSwitch and commits. The debit branch (id 100003) reads isCardSwitch with an empty default. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability, since a magic number hides that the file is private to the app. Nearby code has the same habit: BindMobileTouchListener compares event.getAction() against 0 and 1, and those are being replaced with the MotionEvent.ACTION_DOWN and ACTION_UP constants, so this is one piece of a wider cleanup.

I'll replace the literal with Context.MODE_PRIVATE in both calls and import android.content.Context. I'm not calling the framework's PreferenceManager default-preferences helper, because it would point at a different file than "bankList" and cut off existing data. Since the constant's value is identical, behaviour stays the same. A test only needs to confirm that writing on the credit tab and then reading on the debit tab still goes through the same "bankList" store.